The request path in ApiRequestTask is harder to read than it needs to be. The `request` method sets a local to null, assigns it, and then returns it, when it could just return the call's result. `onResult` names its parameter `response2`, which reads like a leftover and is easy to confuse with the `callback2` field it sits next to. I want this code tidied for readability. Behaviour must stay exactly the same: same timeout and error-code handling, and the same callbacks in the same cases.

`request` returns the result of `JsonHttpClient.postForResult(url, ApiRequests.buildHeaders(activity2, useSession), params)`, but it first creates a `response` local set to null, assigns the call to it, and returns it. The local adds nothing, so I'll return the call directly. `onResult(String response2)` passes the string to `super.onResult`. It then compares it against "153325", "153327" and "153326" to build an `ErrorServerException`. Next it checks `ApiRequests.isErrorResponse` and parses it as a `JSONObject`. On `JSONException` it falls back to `callback2.onSuccess`, and otherwise it calls `callback2.onComplete`.

The `2` suffix on the parameter has no meaning I can see. I'll rename it to `response`. Because I'm also taking the local out of `request`, the name won't be used twice in the class. I'm not renaming `callback2` or `activity2`. They are fields, other parts of the file probably use them, and this cleanup is meant to stay small and local.

Both changes are pure refactors. The string-equality checks still run before any JSON parsing, the `erroCode` handling is untouched, and a null response goes through the same branches as before. Only the name changes. I need to rename every use of `response2` inside `onResult`, including the ones in the catch block and the final else; the compiler will catch any I miss. No other code needs to change. The signature is an override, so the parameter name doesn't affect callers. A test, if there is one, should send each of the three codes, an error JSON, a malformed error body, and a normal body. It should confirm each one reaches the same callback as before.